The two overloads of obtainLicenseGrant in DebuggerConfig name the same parameters differently. One uses isv8 where the other uses isV8, and one uses connectionType for a set that holds several connection types. This is confusing to read and to document. The names should be consistent and accurate, with no change in behaviour.

The two-argument obtainLicenseGrant takes connectionTypes and isv8 and forwards them to the three-argument overload with a null toolkitKey. That overload calls its parameters connectionType and isV8. Inside it, the loop walks connectionType, lower-cases each entry, and looks it up in featureMapping to find the best Feature, starting from DebugWithICE. The set holds many values, so the singular name reads wrongly next to the loop variable connType. The lowercase "v8" is just a casing slip. I rename both so the overloads agree on connectionTypes and isV8, and I update the loop to iterate connectionTypes.

Renaming parameters does not change the method signatures that callers bind to, so no call sites need updating. Javadoc that names these parameters probably needs a look, so its @param tags still match. A neighbouring exception-forwarding helper that uses an ioe name for a general Exception gets the same tidy-up to e. No new tests are needed. Existing license-grant tests should still pass unchanged, and a compile confirms the renamed loop reference resolves.